Timing an event crashes the SDK when the event's key or its recorded time is null. ConcurrentHashMap throws on nulls. Starting and finishing a timed event, such as an ad being shown and then rewarded, should tolerate a missing value and still report, without failing.

EventManager keeps start times in a ConcurrentHashMap<String, Long> called startTimes. That map throws a NullPointerException on any null key or value, and also on lookups or removals with a null key. If a caller passes a null event name or id, or a null start time ever gets stored, the timing code fails instead of reporting. I have not traced every caller, so which path passes null still needs a look. The ad flows are probably the likeliest.

I'm switching to Collections.synchronizedMap over a HashMap. It accepts nulls and still gives thread-safe single operations, which matters because network callbacks arrive on other threads. Any get-then-remove sequence is not atomic, so I'll check those uses. A test should run a timed event with a null key, and the full ad show and reward flow, and confirm the event still reaches the server.